The emulator tests are split awkwardly. The class for level-specific driving also owns general helpers: reading a private field by reflection, getting GameScreen's menu and sub-state, and walking a fresh game to the main menu (English, music off, logo, title). Tests that have nothing to do with levels still have to go through the level helpers for these basics. Move these general game-driving utilities to where the other input and state helpers live, so that every test reaches them the same way. Test behaviour must stay exactly the same.

Levels currently has its own reflective get(owner, name). It looks up the field and reads it with a null receiver when the owner is a Class, so it works for static fields too, and it wraps ReflectiveOperationException in a RuntimeException. It also has menu(), which casts GameScreen's "menu" field to TextMenu, subState(), and toMainMenu(), which waits for state 5, presses CONFIRM, waits for 0, presses BACK, waits for 1, presses CONFIRM and waits for 2. None of these is about a level. They are generic driving of the game, and everything else of that kind (press, waitForState, waitFor, game(), level()) already sits on Play. So I am moving them there under the names field, menu, subState and toMainMenu.

Inside Levels, getInt, is, choose, the wait for subState 26 in chooseLevel, frames() and objects() now call Play.field, Play.menu and Play.subState. set stays in Levels for now. It still uses the local field lookup helper, so that lookup stays here too. I am not moving the writer in this pass, to keep it small. Play.field has to keep the same semantics as the old get: the static-field case where owner is a Class, and the same unchecked wrapping. Otherwise getInt and is, which unbox the result, would behave differently. I still need to check that Play's version really matches.

The callers have to change along with this. ModesTest, LevelEndTest, CollisionsTest, LevelFilesTest and PauseShopTest use Levels.toMainMenu, Levels.get, Levels.menu and Levels.subState, and all of them switch to the Play equivalents. No new test is needed. The existing emulator tests are the check: they should pass unchanged, especially the ones that read private arrays like objects, bonusSlots and texts, and the assertion that subState is 20 after leaving a level.